The "other category" request currently comes back as a raw string. Every screen that calls it has to parse the JSON by hand, and a format mismatch only shows up at runtime. The response should arrive as a typed category model, like the other network calls, so callers work with structured data.

Today getOtherFenLei builds a Call<String> from Api.getInstance().service.getotherfenlei(menuid) and enqueues it with the tag "getotherfenlei" plus the menuid and the flag false. The menuid is concatenated, so a null menuid gives the tag "getotherfenlei" followed by the text "null". Because the call is typed as a String, the listener probably receives an unparsed body that someone deserializes elsewhere. Most of the other impl classes are moving to typed calls, such as GetTopNewsModel and GetIndexMenuModel, and this one should follow.

I'll type the local Call as GetOtherFenLeiModel, import it, and keep the tag and flag exactly as they are so listeners that switch on the tag still match. This only compiles if the service method getotherfenlei returns Call<GetOtherFenLeiModel> and the model class exists. Api probably needs a converter that can produce POJOs, and I still need to check both. The callBack helper in the presenter base also has to accept a non-String call. Any listener that currently parses the string needs to cast to the model instead. A test should confirm that a sample response deserializes into the model and is delivered under the "getotherfenlei"+menuid tag.